Each time a new session starts after the session timeout, the client builds and starts a brand-new Volley request queue. The previous queue is never stopped, so its worker threads pile up over time. A new session should keep using the request queue that already exists instead of creating another one.

Today, once `_sessionStarted` is false (the timeout clears it), the session-start path builds a fresh `BasicNetwork` over a `HurlStack`. It wraps that in a new `RequestQueue` backed by `CacheManager.getVolleyDiskCache(activity)`, overwrites `_volleyQueue`, and calls `start()`. The old queue keeps its dispatcher threads running and is no longer referenced anywhere. I could stop the old queue before replacing it, but requests already in flight on it would be cut off. There is also no real reason for a new session to need a new queue. So I'll create and start the queue only when `_volleyQueue` is null, and reuse it afterwards. The `ImageLoader` and the video cache cleanup still run on every new session, now against the same queue.

One thing to check: the disk cache is tied to the first activity that created it. That should be fine if `getVolleyDiskCache` only uses the activity for its cache directory, but I should confirm that. Anything else that nulls or stops `_volleyQueue` also needs a look. A test should start a session, let the timeout clear the flag, start another session, and assert that `_volleyQueue` is the same instance and that only one queue was started.